The test aNewDayResetsTheDailyCountersAndTodayKeepsThem shuts the app it starts down immediately and only then waits for the daily reset. That makes the check unreliable. The test should watch the reset happen while the app is still running, and still clean up afterwards.

Right now the test calls start with yesterday's stats and calls close on the result straight away. Only after that does it call rule.waitForStats until lastResetDate equals today. The reset is probably driven from the running activity or its view model. If so, closing first can cancel the work or race it, so the wait is checking an app that is no longer running. I want the wait to happen while the started instance is still alive, and the close to come after.

I could move close below the wait by hand. Wrapping the wait in use is better because it still closes the instance if waitForStats throws or times out, so a failure here doesn't leak into later steps. Nothing else needs to move. The following assertEquals still checks that storedStats() equals UserStats(coins = 300, lastResetDate = today): the coins are kept and spinsLeft, scratchesLeft and dailyCoinsEarned return to their default values. The later closeDatabase part stays as it is.